Two small spots in the HuanQiuShiShi fragment are noisier than they need to be. The overlay's transparent background colour is stored in a throwaway local before it is applied, and the title update wraps a cast in a redundant extra pair of parentheses. Tidy both for readability without changing behaviour.

When the view is set up, `overlayLayout` gets a background by first computing `Color.argb(0, 1, 1, 1)` into a local `color` and then passing that local to `setBackgroundColor`. Nothing else uses `color`, so I can pass the call result straight in. The comment above it about alpha 0 making the overlay fully transparent still holds, since the value is unchanged. In the category-selection method, `(((MainActivity) getActivity())).setTitleText(currentCategory)` has one more layer of parentheses than the cast needs, so I'm dropping the outer pair.

I'm keeping this purely cosmetic. The colour value and the cast to `MainActivity` stay the same. I'm not touching how `getActivity()` might fail or the `currentSpecies != index` logic. A test isn't really needed because nothing observable changes. A build plus a quick check that the overlay stays transparent and the title updates when a category is chosen is enough.